The comment list view, and the screens around it, no longer build against the current helper and model APIs. The comment hot check, dp-to-pixel conversion, status bar height and similar helpers are now reached differently, and one `when` statement is rejected as incomplete. The goal is for these call sites to compile again and behave exactly as before. Hot/normal comment splitting, removal and the empty-state padding must not change.

CommentRecyclerView reads `comment.isHot` as a property in three places: when removing a comment from `hotComments` or `normalComments`, when deciding whether a later page's first item is hot, and inside `splitComments`. The hot check is probably a function on Comment now, since CommentAdapter also needs `item.isHot()`, so each read becomes a call. The empty-view padding uses a bare `dp2px(50)`. That conversion now appears to hang off a Context, so I'll call it as `context.dp2px(50)`. The same pattern shows up in MobileChangeActivity (`isFirstLaunch()`, receiver-style `getStatusBarHeight()`) and CommentAdapter (`isThumb()`, `generateMenus()`, Glide's `apply`, the renamed popup listener). I'm updating call sites to match. I'm not adding local wrappers that would hide the new shape.

The `when` near `refreshItem(position)` is used as a statement, and the compiler now wants it exhaustive. The subject is probably an enum, a sealed type or a Boolean. An empty `else -> {}` keeps the existing branches and does nothing for the rest, so behaviour stays the same. A test should confirm that mixed pages still split into hot and normal lists correctly, and that a removed comment does not come back after merging.